The score-download code in ScoreForm has leftover clutter. It sets scores to null just before reassigning it, makes a getType() call whose result is never used, and casts an HttpConnection to ContentConnection to read the length. I want this tidied so the fetch is easier to read, with no change in behaviour.

Right now the fetch sets scores to null and then immediately assigns a fresh String[11][2], so the first assignment does nothing. After opening the input stream it calls getType() on the connection cast to ContentConnection and drops the result. It then casts to ContentConnection again just to call getLength(). HttpConnection already extends ContentConnection, so both casts are redundant. Once they go, the ContentConnection import is unused and has to go too.

I'm dropping the getType() call rather than using its value, because nothing downstream reads a content type. I keep getLength() as a direct call on the HttpConnection, since its result feeds length. The response-code check and the stream handling stay as they are. This matches the dead-code cleanup going on in the renderer and canvas classes. No new test is needed, but the score fetch should still fill scores against a live server exactly as before.